The dialer activity and its companion listeners, watchers and runnables no longer agree on names. The helpers expect fields and methods the activity does not have, and the activity points to number-checking code that should now live in the dialed-number corrector, so the dialer does not hang together. Bring it all into line so that dialing, number correction, the country flag, the login and status dialogs, and the buy menu on the wallet button work again. The database reset should stop depending on a hard-coded data directory, and the account screen needs a way to restart SIP after credentials are saved.

The activity refers to a set of dialog and click listener classes, to NumberValidator for fixing and country rules, and to a few lookup helpers, none of which match what the companion classes now expect. The country text watcher reaches for numberField, countryLookup, flagFound and flagView, and the login handler calls showLogInError. On the activity, the same things are display, phoneNumberHelper, validated, flagImage, dbHelper and displayLoginErrorMsg. The fix is to settle on one naming and bring both sides to it. The activity's existing fields already carry that naming, so I make the helpers follow them.

In the dial path, an unvalidated number goes through DialedNumberCorrector.correctDialedNumber2. A null result leaves the screen as it is. A changed result opens a confirmation dialog whose buttons are PlaceCallDialogListener and MalformedNumberDialogListener. An unchanged number is called only when it is longer than 7 characters. The country rule step becomes findValidCode plus isZeroNationalOnly2 and removeExtraZeros2, and any exception there is still logged while the call goes ahead. The exemption check compares against AppConfig.codePrefix where it used to use testNumber. Because that alters which input skips correction, I need to confirm that the constant holds the value I expect. The watcher sets validated, so the flag lookup and the dial path share one flag.

recreateDb2 builds /data/data/<package>/databases/tribair.db by hand. I switch it to getDatabasePath and deleteDatabase and extract the gzipped asset into dbfile.getParent(). This follows the platform's idea of the data directory instead of assuming one layout. deleteDatabase also returns false when the file is missing, so the rule that nothing is rebuilt in that case still holds, and the comment says so.

I also add a few things that other screens probably call. restartSipService stops and starts SIP on the bound service and swallows RemoteException, which is likely what the account save flow needs once new credentials are stored. showRegistrationNeeded is a non-cancelable dialog whose only button stops the service. The plain login error dialog now closes through DismissDialogClickListener. I call registerForContextMenu(wallet) because onCreateContextMenu already has the buy branch, and the wallet probably cannot reach it unless it is registered. The stray new BuyOptions() calls build an object and throw it away. I drop them and the import, but I should first check that the constructor has no side effect anything relies on.

In the watcher, flag == "" compares references, so I change it to equals. getIdentifier returns 0 when no drawable matches a code, so I fall back to the plain flag image instead of setting resource 0. Elsewhere, the call log and balance fetches take AppConfig.apiUrl in place of literal hosts. The preference listeners use usernamePref and passwordPref and call PrefsAccount.newCredentials. Other files change as well, so I still have to check every listener class named here against its constructor signature.

Tests should pin down the following. A null correction leaves the display untouched. A changed number opens the confirmation dialog. An unchanged number of 7 characters or fewer is not dialed. A leading "011" is stripped before the flag lookup. An unknown drawable shows the default flag. A failed lookup resets validated to false with the yellow hint. The database reset writes into the directory that getDatabasePath reports and does nothing when the file did not exist.